The shared dialog building blocks, the text helper and the dialog button used in the sleep-mode dialog, take parameters with uneven names such as `textTitle`, `colorTextTitle`, `nameSize`, `textButton`, `containerColor`, `strokeColor` and `action`. Their meaning is hard to guess, and they don't match the usual Compose naming. The shared components are being tidied so callers pass `text`, `color`, `size`, `backgroundColor`, `borderColor` and `onClick`. The sleep-mode dialog must keep compiling against them and look and behave exactly as it does now.

The sleep-mode dialog builds its content from three `TextDialog` calls and two `ButtonDialog` calls. The texts are the title, the message and the hint. The buttons are Cancel and Enable/Disable. Every call passes named arguments in the current vocabulary. The title uses `textTitle`, `colorTextTitle` and `nameSize`. The buttons use `textButton`, `containerColor`, `strokeColor` and `action`. The shared components are moving to clearer, Compose-style parameter names, so every named argument here has to follow. Otherwise this file stops compiling.

I'm renaming at the call site instead of keeping old-name overloads or deprecated aliases on the components. Two parallel signatures would keep both vocabularies alive, and they would make overload resolution with default arguments ambiguous. The mapping is one to one. `textTitle` and `textButton` become `text`, `colorTextTitle` becomes `color`, `nameSize` becomes `size`, `containerColor` becomes `backgroundColor`, `strokeColor` becomes `borderColor`, and `action` becomes `onClick`. `textColor` and `fontWeight` already fit and stay as they are. The leading positional `Modifier.weight(weight = 1f)` on each button is also unchanged. I still need to check the component definitions to confirm the new names and the parameter order, so that positional argument still binds to the modifier. The other call sites of these components across the project probably need the same rename, and I should search for them.

Behaviour must stay identical, and a few details are easy to disturb by accident. The message still runs `.replace("iOS", "Android")`, which is case-sensitive, so "ios" is left alone, as the comment says. Cancel still calls `dialogDismiss(false)`. The second button still calls `dialogDismiss(true)` whatever `isEnable` is. Only its label and its colour flip: Enable with `BGButtonColor` when `!isEnable`, and Disable with `RedButtonColor` otherwise. The Cancel button keeps `While` as its background, with `FCMainColor` for both the text and the border.

A Compose UI test should pin this down. It should check that the title, the message (with "iOS" replaced) and the hint render. Tapping Cancel should report `false`. Tapping the confirm button should report `true` in both `isEnable` states, with the label showing Enable when `isEnable` is false and Disable when it is true. A screenshot comparison would also catch any mix-up between the background and border colours after the rename.